The ad banner setup is written twice: once in the lyric screen and again, nearly line for line, in the video player. The two copies can quietly drift apart in ad IDs, content-rating extras or layout. Both screens should show the same banner from a single shared setup, so any future ad change happens in one place.

Right now LyricActivity's onCreate ends by initialising MobileAds, finding the adbox LinearLayout, creating an AdView with SMART_BANNER and the unit ID, and adding it with MATCH_PARENT params and Gravity.END. VideoPlayer repeats this inline: same app ID and unit ID, a "G" max_ad_content_rating extras bundle, loadAd, then addView with MATCH_PARENT params but no gravity. I want one routine that both call. The simplest move is a package-private static showAd(Activity) on LyricActivity that takes over the existing body. Each "this" becomes the activity parameter, and findViewById goes through that activity. A shared base activity class or a separate helper class would also work, but a static method on the class that already owns the code is the smallest step.

Before VideoPlayer switches over, I need to check that the lines in LyricActivity I'm moving still build the same AdRequest with the "G" extras. Otherwise the video screen would lose its rating restriction. After the switch VideoPlayer also picks up Gravity.END, which should make no visible difference. Its now-unused ad, ViewGroup and LinearLayout imports should go. Both layouts need an adbox, or the lookup returns null. A check should confirm both screens still show a banner.